Several screens that show an empty-state message build their "no content" exception with the bare number 8194. That number says nothing about its meaning, and it has to match what the shared loading UI expects. Each screen should refer to one shared, named "no data" exception type, so the empty state stays consistent and easy to find.

When the record-type list comes back empty, TaskStudyRecodersMainActivity builds a CustomException, sets its type to the literal 8194, adds a tip built from the record_study string plus "无内容", and passes it to loadUtil.showLoadException. The same literal is copied into many other screens: TaskWorkDoneListActivity, MyCollectFragment, MyPostingCollectFragment, KindScoreActivity, and others. Nothing ties 8194 to its meaning. A typo or a later renumbering would quietly show the wrong exception state. I'm replacing it with a named constant on FFOkHttpHelper, EXCEPTION_NO_DATA, and importing that class in each file. FFOkHttpHelper belongs to the same commentnet package as CustomException, and the exception types probably originate there. A new constants class would scatter the definitions.

The constant must equal 8194, or whatever the load UI checks for. I still need to confirm how showLoadException branches on the type. Then behaviour does not change: the same type and the same tips. Every remaining hard-coded 8194 needs to be searched out and converted in the same way. A test should check that an empty response still shows the no-content view with the expected tip text.